Actors draw at the wrong size and misbehave when they move or die. The body sprite ignores the device ratio, so on screens whose ratio is not 1 it no longer matches the width and half-width the actor computes for itself. Each new move animation is stacked on top of the previous one instead of replacing it. The side moves crawl, taking 250 seconds to cover 100 points. Death and fall actions get scheduled twice. Actors should be sized by both the device ratio and their own scale, play one move animation at a time, move at a normal speed and run each death action once.

When building the body, Actor calls setScaleX(Global.ratioX) and setScaleY(Global.ratioY) and then setScale(scaleRatio). setScale sets both axes to the same value, so the device ratios are overwritten and the sprite ends up scaled by scaleRatio alone. The comment about dimensions says they include both scaleRatio and the device ratios, so bodyWidth and haftWidth probably disagree with what is drawn. I will set each axis once, to Global.ratioX * scaleRatio and Global.ratioY * scaleRatio, rather than trying to reorder the calls. AutoActor and the Credits mail button use the same three calls and need the same fix.

animationMove tags its repeat with 37 and hands it to CCActionManager, but it never removes the earlier repeat. Every call, including runLeft and runRight when they are blocked at a side, leaves one more frame animation running on myBody. I will call myBody.stopAction(37) just before the new repeat is added, so only one animation with that tag can exist. The two side moves (moves 11 and 12) build CCMoveBy.action_4(250, ±100). The first argument is the duration, so 250 reads as a speed and was put in the wrong place. I will pass 100f / 250, which covers the 100 points in 0.4 seconds.

The death code calls myBody.runAction(action) and then passes the same action to CCActionManager.sharedManager().addAction. runAction probably already registers the action with the manager, so the same instance is scheduled twice and its steps and callbacks may fire twice. I could delete the addAction calls instead, but the code tags several actions after creating them and runs them with paused set to false. Keeping addAction as the single entry point and dropping runAction keeps all of that as it is. This applies to the death animation, to the delay-then-callback sequence in case 60, and to the plain moveBy. The moveBy with a callback only uses runAction, so it stays. AutoActor repeats the same pattern for its move, fight, shoot and death actions and needs the matching change.

Tests should check that after building an actor its scaleX and scaleY equal the device ratio times scaleRatio, and that the drawn width agrees with bodyWidth. They should call animationMove several times and then check that only one action tagged 37 is running on myBody. A side move should shift the actor by about 100 points in roughly 0.4 seconds. A dying actor should play its death animation and fire its callback only once.